When a ModelloEventoDisposizione is copied from another, the copy and the source end up sharing one multi-source responsible object. Choosing a responsible (function or employee) on the copy therefore changes the source rather than the copy. Copied checklist items should also be numbered as one sequence instead of each starting over. Each copy should be an independent document whose edits affect only itself.

Right now the copy routine assigns the source's MULTSOUREXEC reference straight to the new document. That object is bound to the document it was built for, so when a responsible is picked on the copy, the update goes to the source. Copying the field value isn't enough. The copy needs its own instance, built through MultiSourceResponsible.create with this document, the "funzioneOrDipendente" kind, MainFrm and IMDB, the same way a fresh document gets one. I'd rather do that than deep-clone the source's object, because create already knows how to bind to the owner. I still need to check whether the source's current responsible value should carry over. It probably does through other setters, but that needs a look.

In the checklist loop, nroRiga is a new IDVariant(0, 1) on every pass and is handed to ChecklistItem.Factory. I'll declare it once before the loop so all items share the same counter object. I'm inferring that Factory or later code advances it. A test should copy a template that has a responsible and several checklist items. Then it should set a different responsible on the copy, check that the source is unchanged, and check that the copied items get distinct, increasing row numbers.